The Java search helpers compare operators and literal types against bare integers such as 9, 13, 17–24 and 25, 32–34. These numbers are really the token codes that the search query parser assigns. Nothing ties the two together, so if the grammar is regenerated and its numbering shifts, operator mapping, allowed-operator lists and SQL-style rendering silently go wrong. The literals are also hard to read, which is why comments like "9 is IS NULL" keep appearing. Operator and type checks should follow the parser's definitions by name. Current behaviour must stay exactly the same.

Right now the utility class works entirely in raw integers. One method returns the operators allowed for an expression type: types 25 and 32 allow nine comparison operators, 33 allows five, 34 allows three. Another maps an operator code to a SearchPredicateEnum value. A third turns a BasicTypeEnum number into one of 25, 32, 33 or 34. opToStr renders a code as text such as "IS NULL", ">=" or "BETWEEN", with NOT forms when the predicate is negated. Every one of those integers is a token code that the search parser defines, in the parser's sym class.

The cause is the duplicated knowledge. The parser owns the numbering, and this code hard-codes a copy of it. If the grammar changes and the token numbers move, nothing fails to compile. Predicates would simply map to the wrong operator or type. Using the parser's named constants, such as sym.OP_EQ, sym.OP_ISNULL, sym.OP_BETWEEN, sym.DATE and sym.LITERAL_NUMBER, makes the link explicit and keeps it correct. I do not want a local set of constants or a new enum in this package. That would just copy the same numbers into one more place and keep the coupling problem.

Most uses are case labels in switch statements. Java only accepts those if the sym fields are compile-time constants, meaning static final int fields with literal initializers. That is normally true of a generated symbol class, but I still need to check it. A second point follows from the switch: two labels in one switch must not resolve to the same value. The current literals are all distinct, so as long as the names map to the same numbers there is no clash. If the compiler reports a duplicate label, my mapping is wrong.

The mapping has to be exact. 21 is EQ, 22 is NE, 18 is GT, 17 is GE, 20 is LT, 19 is LE, 9 is IS NULL, 13 is IN, 23 is LIKE and 24 is BETWEEN. For types, 25 is DATE, 32 is LITERAL_NUMBER, 33 is LITERAL_STRING and 34 is LITERAL_BOOLEAN. The order of entries in the allowed-operator arrays has to stay as it is, because callers may rely on it. The BasicTypeEnum numbers in the type-conversion switch (5, 3, 2, 9 and so on) are a different scheme entirely, so I leave those literals alone. Only the return values in that method become sym names.

The same bare codes appear outside this file. PosPathBinOpPredicate checks 9 and 10 for IS NULL and EXISTS, 23 for LIKE, and 24 with 17 and 19 for the inclusive BETWEEN check, and it switches on 25 and 32. JavaSearch uses 14 and 15 for AND and OR, the 17/19 and 20/18 pairs for BETWEEN detection, and builds a predicate with 24. SimpleBinOpPredicate checks 9 and 13. All of these should move to the named constants together with this file, so nothing still depends on the raw numbers. Some comments there that spell out the numbers will then be stale and are worth a later cleanup.

Tests should pin down that behaviour does not change. opToStr should give the same string for each operator, both plain and negated, including "NOT LIKE", "IS NOT NULL", "NOT IN" and "NOT BETWEEN". The operator-to-enum mapping should return the same SearchPredicateEnum for each supported code and still reject unsupported ones with "Invalid operator.". The allowed-operator arrays should keep the same contents and order for each literal type. A BETWEEN predicate built from an AND of GE and LE on one path should still evaluate inclusively.